On the copyright screen, tapping a link in the page crashes the app when the device has no app that can open that URL, because the launch attempt throws. It should instead fail quietly: nothing opens, the page stays where it is, and the app keeps running.

In CopyrightLayer, urlWillLoad builds an ACTION_VIEW Intent for every URL the page tries to load and calls CCDirector.theApp.startActivity directly. When no installed app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of just declining to open the link. The comment above it even says so.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Then the method still falls through to super.urlWillLoad(url), so the return value is unchanged whether or not an activity was found. I could check resolveActivity first, but that adds a package-manager query and can disagree with package-visibility rules on newer platforms. Catching the specific exception is narrower and honest. I won't catch broader exceptions, and I'll update the comment to describe the new behaviour. A test should fire urlWillLoad with a scheme nothing handles and assert that it doesn't throw and returns whatever the superclass returns.